Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type. With the generic `findViewById` the compiler infers the type, so these casts are redundant noise and lint flags them. The cast-free form is wanted everywhere to clean up the code.

In `yyscanDevActivity001`, `initView` casts the results for `mBackImageView`, `mTopBar` and `mListView` to `ImageView`, `LinearLayout` and `ListView`. In the adapter's `getView`, the row views are also cast: `tvName` to `TextView` and `imgIcon` to `ImageView`. The generic `findViewById` already infers the target type from the field or local declaration, so each cast repeats that type. I'm removing only the casts. The declared types of the fields and locals stay as they are, so the inferred type at every call is the same as before and runtime behaviour doesn't change. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warning.

The same cleanup applies to the other activities, including `ZxingActivity`, `PdfActivity`, `EditIDCardActivity` and `IDCardActivity`. Those files also contain some redundant float casts. Nothing new needs testing beyond a successful build, and the screens still inflating and wiring their views as before.